The top-up screen leaks work after it closes. Each biometric confirmation starts a new background thread that is never stopped, and the presenter stays attached to the destroyed view. Also, pressing back finishes the screen before the success status is passed on, so the caller may not receive it. Both should be fixed.

Right now onBackPressed calls super.onBackPressed() first and only then looks at status and either passes it on or calls finish(). The default back handling finishes the activity, so whatever the status branch sets, probably a result, comes after the screen is already closing and may never reach the caller. I'll let the status handling run first and call super.onBackPressed() last. A test should check that a status received from the success screen reaches the caller after pressing back.

The biometric flow calls Executors.newSingleThreadExecutor() every time the prompt is built, and nothing ever shuts those executors down. Instead, I'll keep one executor per activity in a field, reuse it for the prompt callbacks, and shut it down in onDestroy. I'll detach topUpPresenter there too, so late callbacks don't touch a dead view. Callbacks already go through runOnUiThread, so the threading model stays the same. A test should confirm that repeated prompts reuse one executor and that destroying the activity detaches the presenter.